The record readers are full of casts like `setRecordType((String) null)` and `setNifPatrao1A((String) null, anexoAData)` in the branches that handle an empty or blank column. These casts add noise to long runs of nearly identical field-reading code and suggest an overload problem that does not seem to exist. I want the plain `null` passed in these branches, here and in the sibling record parsers. Parsing must behave exactly as before: blank or empty columns still reach the setters as null, and the reader stays aligned field by field.

This reader walks one fixed-width line. It reads the record type first. For each of the sixteen NIF columns (`nifPatrao1A`, `1B`, `1D1` to `1D6`, then the same set for `2`), it calls `reader.readExactly(9)`. If `StringChecks.isEmpty` says the column has content, the string goes to the matching setter along with `anexoAData`. Otherwise the setter gets `(String) null`. The record type branch uses `StringUtils.isBlank` instead and passes `(String) null` to `setRecordType`. The comments already explain the intent: a rejected or empty column reaches the setter as null, so the field keeps its unset state. The filler is then consumed without being checked.

Nothing is broken. The problem is readability. The cast appears once per field. In a block this repetitive, it hides the one thing that differs from line to line, the setter name. It also suggests the cast is needed to pick an overload. The same pattern runs through the other record codecs, including `RegistoD08`, `RecordB07Codec`, `RegistoA01Record`, `Quadro6Parser` and `RecordK01Codec`. The `writeRecord` overload in `RegistoH09Codec` has a `(Map) null` of the same kind. So I want one cleanup across all of them rather than a local fix here.

The simplest approach is to drop the cast and pass bare `null`. I considered two alternatives. One is a named constant for a null string. The other is a helper that wraps the read, check and set sequence. A constant just moves the cast somewhere else. A helper would change the structure of every parser, and the `field++` counters probably matter for error reporting. That is more risk than a cosmetic change deserves. A bare `null` keeps each branch the same shape as the one above it.

The real edge case is overload resolution. Removing the cast is only safe if each setter has no competing overload that takes a different reference type in that position. If, say, `setNifPatrao1A` also had a version taking a `Long` or a `BigDecimal`, a bare `null` would be ambiguous and the code would fail to compile. Because `String` is final, resolution can never quietly switch to a different method: another applicable overload is either a supertype of `String`, so `String` still wins, or unrelated, which is an ambiguity error. So the compiler will catch any problem, but I still need to check the setters for overloads before touching each call. The same check applies to `setRecordType` and to `writeRecord` in `RegistoH09Codec`, where the third parameter's other overloads need a look.

Runtime behaviour stays the same. Each else branch still hands null to the same setter, with the same `anexoAData` for the NIF setters. The conditions are unchanged: `StringUtils.isBlank` for the type and `StringChecks.isEmpty` for the NIFs. The read widths, the `field++` sequence and the filler handling are untouched. The explanatory comments stay where they are. In some parsers, a leftover pair of parentheses around `null` is harmless and can stay or go.

For testing, the main guarantee is that the whole project still compiles, since that is where an overload ambiguity would show up. Beyond that, a small parse test is worth having for each touched reader. Feed it a line where some NIF columns are empty and others are filled. The empty ones should end up unset in the model, and the filled ones should carry their values. The field after the last NIF should still line up, which shows the reader stayed aligned. A blank record type should still be accepted by `setRecordType` without an error.